The member list screen misbehaves around paging. Each page request it starts keeps running after the user leaves the screen, so a late response can still try to update a list that no longer exists. Also, once the last page is known to have been reached, a full-sized final page still shows the "loading more" row at the bottom, which then never goes away. In-flight requests should stop with the screen, and the loader row should not appear after the last page.

Right now getList makes a fresh CompositeDisposable on every call and adds the getMemberList subscription to it. Nothing keeps that container or disposes it, so the request outlives the activity and its callbacks can still touch the adapter after the screen is gone. Every page gets its own container that nothing owns. I will keep one CompositeDisposable as a field of MemberList, have getList add to it, and dispose it in onDestroy before super.onDestroy(). I use dispose and not clear because the activity is finished at that point. Any add after that disposes the new subscription at once, which is fine. I keep the local name disposable as an alias so the rest of the chain stays untouched.

The second problem is the loader row. Both the first-page branch and the later-page branch add the placeholder "abc" item whenever the page size is at least PAGE_SIZE. That check ignores isLastPage, so a full-sized last page still gets a loader row that no later request will remove. I will also require !isLastPage in both places. Where isLastPage gets set to true needs a look, probably from a response field or a flag handled elsewhere, because it has to be set before these branches run. Otherwise the guard does nothing. Tests should cover two cases: a final page of exactly PAGE_SIZE items with isLastPage true adds no loader row, and destroying the activity mid-request leaves the adapter untouched.